Cropping a photo in CropImage gives a black-and-white result unless the caller explicitly passes "BWPhoto" false. Callers expect a color crop by default. Grayscale should only happen when they ask for it. Users also want to turn the image a quarter turn before cropping.

Today CropImage reads grayscale with extras.getBoolean("BWPhoto", true). Any caller that leaves out the extra gets a grayscale crop, and the comment there calls that intended. That default is backwards for a head-image crop. I am flipping the default to false so color is the norm and grayscale becomes opt-in. I am also rewording the comment so "scale" keeps its true default and only "BWPhoto" changes. Callers that pass the flag explicitly, such as the new helper that sets it to false, behave the same either way. The risk is any existing caller that relies on the old default to get grayscale; those probably still need a look.

Separately, rotation is handled by a click listener and a task in the same package. They read and write rotationDegrees, so I am widening it from private to package-private. I am keeping the reset to 0 when extras load. A test should show that missing "BWPhoto" gives color output and true gives grayscale.